The rounded media thumbnail has two drawing problems. Setting a border colour on it has no visible effect. When its picture changes, transparent areas of the new picture still show the previous one. The border should take the colour set on it, and each redraw should start from a clean slate.

Right now setBolderColor only stores bolderColor in a field. It never passes the colour to mPait, the Paint that draws the border, and it does not invalidate the view. So the border keeps whatever colour the paint already had, and no redraw happens. I'll set the colour on mPait there and call invalidate(), rather than setting it in onDraw each frame. That keeps the paint in step with the field and triggers a redraw right away.

onDraw reuses cacheBitmap across frames and never clears it. Anything the new image doesn't cover, such as transparent pixels or no drawable at all, keeps the old frame's content. Before building the rounded path I'll erase cacheBitmap to Color.TRANSPARENT. HeadImageView has the same cached-bitmap pattern and needs the same clearing. A test should draw a thumbnail with a blue border and check that the edge pixel is blue. It should then set a null drawable, redraw, and check that the centre pixel no longer holds the old red, showing only the view's background colour.